The card reader's controller class goes by the vague name PosCore, and its listener interface is called ScanListener even though it receives trade results, not scans. The result tasks in the bluetooth package should refer to a controller and listener whose names say what they actually are.

Right now UpdateStatusTask holds a PosCore and a PosCore.UpdateResult. In run() it reads controller.listener as a PosCore.ScanListener and casts it to CardTradeHandler. It then compares the status against UPDATE_SUCCESS and UPDATE_FAIL, and neither branch does anything. The controller is being renamed to AdapterController and its listener interface to CardResultListener. Every task that names these types has to follow, including ControllerReadyTask, Log2, PosIdResultTask and TransactionResultTask. The nested enums such as UpdateResult, ResultCode and CardMode probably move with the class as well.

I am keeping this a pure type rename. The cast, the null check and the two empty branches stay exactly as they are, so behaviour does not change. The cast will still throw if the listener is not a CardTradeHandler. I still need to search for any remaining references to PosCore elsewhere. A test only needs to show that the package compiles and that the task still runs with a null listener and with a CardTradeHandler listener for both outcomes.